When dubbing a video with the iFlytek or Baidu voices, the dubbing screen never learns that synthesis finished or failed. It also never learns that a preview started, stopped or broke. The progress percentages do get through, but the status messages are lost. As a result the user gets no "done" or "failed" feedback and cannot continue to the next step. Every result the speaker reports should reach the dubbing screen the same way the progress updates already do.

The speaker behind the iFlytek and Baidu utilities reports to the caller's Handler in two ways. Progress codes 201 and 301 carry an Integer percent as obj. Every other outcome is sent with sendEmptyMessage: 200 when playing starts, 202 when it ends, 203 on a playback or download failure, the engine's own "written" code, and 400 when synthesis fails. If VideoDubFragment's handler drops any message without an obj, the empty messages are probably discarded silently. That explains why only the percentages get through.

I could loosen the fragment's handler to accept a null obj. But the fragment may rely on obj to tell its own messages apart, and other callers might need the same treatment, so I would rather make the speaker's contract uniform: every message carries an obj. Where there is no percent, the natural payload is the file involved. For playback that is path, for synthesis it is outPath, and it is available in every branch, including the IOException ones. Passing it also lets a listener check which file a message belongs to. I keep the canceled-call guards as they are, so a cancelled request still sends nothing. I also update the class comment so the contract is written down.

A test should drive the dubbing fragment through a synthesis with the speaker and assert that the fragment reacts to the "written" code. It should also check a failure path. The test changes around merged videos and waiting on ffmpeg look like they set up that dubbing flow. Whether the fragment needs any matching change still needs a look.